View ids for the bindings are spread over more than one holder class. The settings screen binding reads its card, loading-view and logout ids from a separate numbered holder instead of the main ViewIds class. All bindings should resolve their view ids from ViewIds, so each id is defined and corrected in one place.

Today ActivitySettingBinding.bind looks up card_1 to card_4, comm_loading_view and tv_logout through ViewIds5. It sets id before each findChildViewById call and breaks out of the missingId block on the first null, so the error names the first missing view. FragmentOrderBinding and ActivityInstructionBinding use the same holder, so I am moving them together. I keep the lookup order and the break logic as they are and change only the class that supplies each id. The alternative is to keep ViewIds5 and point it at ViewIds, but that still leaves two places to edit.

ViewIds has to gain every id these bindings need, with the same values they have now. A literal id that does not match the generated resource table makes findViewById return null or the wrong view, so entries that can read R.id should do so. Name clashes need care: text and title also exist in DimenIds. The ViewIds fields are mutable, so any code that reassigns the old holder's fields needs a look. ViewIds5 can probably go once nothing reads it. A test should bind a complete settings layout and get every field non-null. It should also remove one card and check that the reported id is that card's id.